The view-models and data sources still build derived LiveData through the `Transformations` utility object, which recent lifecycle releases deprecate in favour of Kotlin extensions. That leaves deprecation warnings and mixed styles across the codebase. Move everything to the extension form while keeping behaviour exactly the same.

In this view-model, `prizeSticker` is built with `Transformations.switchMap` over `mutablePrizeId`, using a `CaseDispatchFunction`. `prizeHeader` and `prizeDetails` are `Transformations.map` calls over `prizeSticker`, using `SuccessEventMapper` and `ResultEventMapper`. Some files already import `androidx.lifecycle.map` alongside `Transformations`, so the codebase mixes both styles. The goal is to stop using `Transformations` everywhere, not only here.

The `switchMap` and `map` extensions in `androidx.lifecycle` behave the same as the static helpers. The existing function objects are probably `Function` implementations, and the extensions take a plain Kotlin function type, so passing them directly should still compile. That needs checking, and the plain `Function` type may need to become a lambda. The import changes from `Transformations` to the two extension imports. Other view-models, the offers data source and the awards loader need the same rewrite. A test should confirm that a new prize id triggers a fresh sticker load and that the header and details mappings still emit as before.